In the fragment base class, the helper that decides whether a fragment and all its ancestors are visible uses a local flag named `isTag`, which says nothing about what it holds. I want it renamed to reflect visibility, with unchanged behaviour, so the cascade logic reads clearly.

`isVisibleToUserCascade` starts from this fragment's `getUserVisibleHint()`. It then walks every parent through `getParentFragment()` and keeps the flag true only while both the flag and each parent's hint are true. The result is an AND over the whole chain. The accumulator is called `isTag`, which hides that meaning. The same pass renames `isFlag`, `errorMsg`, `params` and `params2` elsewhere for the same reason. Renaming it to `visible` lets the name state what the comment above the loop already says. I am keeping the if/else assignment as it is and not collapsing it to `visible = visible && fragment.getUserVisibleHint()`. That keeps this a pure rename and the behaviour clearly unchanged. The boxed `Boolean` return type also stays, for the same reason.

The edge cases do not change. With no parent, the result is just the fragment's own hint. A false hint anywhere in the chain gives false, and the loop still visits every ancestor. The variable is local, so no other code needs updating. A test should pin down the results for a parentless fragment, for a chain where all hints are true, and for a chain with one false hint at any level.